Test doc comments and inline comments carry short tags such as U32, B7, B8 and B3. Those tags point to nothing a reader can look up, so they add noise. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

In PushTest, the Javadoc on pushBecomesANotificationOpeningTheApp, tokenReachesTheCloudForEachSignedInAccount and crashIsWrittenToStorage each starts with a code like "U32:", "B7:" or "B8:". After that comes a perfectly good sentence about the expected behaviour. LearnedIrTest has the same problem in an inline comment ending in "(B3)". The codes probably referred to some external list at one time, but nothing in the code explains them. A reader has to guess.

I'll drop only the tags and keep each sentence. In PushTest I capitalise the first word so every comment still reads as a proper sentence. The alternative would be to define the codes somewhere, but that means keeping a parallel index in sync for no real gain. The test names and comments already say what is checked. This touches comments only, so test behaviour stays the same. I should still search the other test files for similar tags and treat them the same way.